The group message status screen shows who each message was sent to and who has viewed it. Once opened, it stays frozen. If a member reads the message while the screen is open, they stay under "sent to" until the user leaves and comes back. The screen should keep itself current while it is open, refreshing about every 10 seconds, so a member moves into the viewed group soon after reading. A test should cover this.

GroupMessageStatusActivity probably loads the per-member status once when it is created and fills RecyclerView_group_msg_status from that single response. Nothing fetches it again afterwards, so a member who opens the conversation later keeps showing under the sent_to heading. The obvious fix is to poll while the screen is visible, with a 10-second interval. Starting the polling when the screen becomes visible and stopping it when it goes away avoids background requests and leaked callbacks after the activity finishes. Each refresh has to rebuild the list in place without duplicating rows. It also has to cope with the "sent to" section emptying out completely once everyone has viewed.

This change only adds coverage in ChatGroupTest, and the activity side still needs a look to confirm how refreshing is wired. The test creates a group with Sam and Pat, posts "Game at 5", opens Check status from the chat, and asserts that Pat Parent first appears after the sent_to heading. It then has Pat fetch /message/conversations for the group, which counts as viewing. It waits until Pat Parent is either above the sent_to heading or that heading is gone. h.await gives the refresh time to fire. The failure message prints the rows as they were before the wait, for easier diagnosis.